In Arabic books, the page list is shown in reversed order when the reader opens. After I add or remove a bookmark, or after another curriculum reload, the list comes back in book order. The current page then points at the wrong entry, and bookmarks and navigation land on the wrong page. After any reload, the reader should keep the same reversed order it started with.

In the mobile view pager activity, the bookmark click handlers do the same thing in both branches. They write the bookmark, set oCurriculum again from getCurriculumDataFromDB, and call PopulatePageXHTMLArray so is_Bookmark matches the DB. A third place, around line 1688, also calls PopulatePageXHTMLArray on oCurriculum. SetupViewpager reverses PageXHTMLList for Arabic, but none of these reloads do. So after a reload the list is in book order while currentpage and the pager still use reversed indices. That mismatch is the bug.

I could make the reload keep the old list's order, or move the reversal into PopulatePageXHTMLArray. The second would change every caller, including code that expects book order. So I am putting the same check at each reload site: language code "ar", then Collections.reverse on PageXHTMLList. That matches how the setup code decides. The reverse goes inside the existing try, so a failed populate skips it. The tablet CurriculumActivity reloads need the same treatment. In CurriculumMobileActivity, the previous-topic walk takes a book-order subtopicID, so for Arabic it should read from the other end, and its LRS reload should reverse too. A test should set the course to "ar", complete topics in order, and check that tapping a topic opens its own page.